HtmlTree builds its select, open and close links by appending "&action=…" straight onto the handler URL. If the handler URL has no query string yet, the generated links are broken, with no "?" before the parameters. Links should work whether or not the handler already carries parameters.

Right now HtmlTree forms both the select link and the open/close toggle link as m_handler + "&" + PARAM_ACTION + … + "&" + PARAM_ID + … + "#" + anchor. That only works when the handler URL already contains a '?'. A bare handler path produces a URL like "tree.jsp&action=open&id=3#3", and the server then sees no parameters at all. I'll work out the separator once, before both links are built: "&" if m_handler already contains '?', and "?" otherwise. Both links then use it in front of the first parameter. The later "&" between PARAM_ACTION and PARAM_ID stays as it is.

A null m_handler has to be guarded before calling indexOf. In that case I fall back to "?", so the string concatenation gives "null?…" rather than the earlier "null&…", and nothing throws. I don't try to handle a handler that already ends in '?' or '&', or that carries its own '#' fragment. Tests should check a bare handler, a handler with an existing query, and a null handler, for both leaf and non-leaf nodes, in both open and closed states.